In the favourites list, the long-press dialog loses track of the song it was opened for. If the list shrinks while the dialog is open, for example after Clear or an earlier Remove, then Share and Remove can act on a different song or crash on an index that no longer exists. Share should still send the long-pressed song's file. Remove should drop only that song, and do nothing once it is gone.

Right now `createListDialog` keeps only the row `position`. Share and Remove read `StaticVariablesLists.favorList` again when they are tapped. Share calls `favorList.get(position)`, which throws once the list is cleared. `removeFromFavorList` only guards the case where `position` equals the list size. That covers a second tap after removing the last row, or a tap after a Clear when the first row was pressed. If an earlier row is still there, a repeated Remove deletes whatever song has moved into that slot. After a Clear, an index above the size goes straight to `get` and fails. The recent-songs dialog has the same share problem, so it needs the same treatment.

I'll read the `Song` once when the dialog opens and hold it in a final local. Share uses that song's path, so it works whatever happens to the list. Remove looks the song up with `indexOf` at tap time, and `removeFromFavorList` treats any negative index as "nothing to do". That is simpler and stricter than guessing from sizes. A second Remove, or a Remove after Clear, then changes nothing and starts no save. `indexOf` probably relies on `Song` equality or identity, and if the same song appears twice it finds the first copy. I should check that. A test should favourite two songs, long-press the second, and then tap Clear, Remove and Share in turn. It should check that the shared URI is that song's file and that the favourites list stays empty, with no crash.